In the live user screen, the mic and camera buttons do the opposite of what their icons show. The first tap on mic shows the muted icon but enables the microphone, and the video button behaves the same way. The button, icon and actual device state need to agree.

Right now the mic handler flips isMute and passes that new value straight to setMicEnabled. So when isMute becomes true, the mic gets enabled while the off icon is displayed. The video handler does the same thing with isVideoOff and setCameraEnabled. The flags mean "muted" and "off", but the view model methods take "enabled", so the value is inverted. The fix is to pass !isMute and !isVideoOff. The existing comment that says the value is passed as it stands describes the bug, so it goes too.

I could also invert the flags themselves to micEnabled and cameraEnabled. However, the icon selection and other code read isMute and isVideoOff. Negating the value at the call site is the smallest change. The activity has identical mic and video handlers with the same inversion, so it needs the same correction. A test should tap each button once and check that setMicEnabled(false) and setCameraEnabled(false) are called, that the off icons appear, and that a second tap restores true and the on icons. The initial values of the flags probably also need a look, to confirm they match the device state at startup.